On the profile edit screen, if picking a new photo fails to upload and the driver then saves just a new nickname, the result is wrong. The save should send the nickname alone, with no face field left over from the failed upload. If that save then fails on the network, the screen must not say "保存成功" or close. It should tell the driver the save failed, with the reason, so they can try again and don't think the change stuck.

The activity probably handles upload failure and save failure too loosely. After upload/pic answers 404 and "上传失败" appears, the form probably still carries a face value from the failed attempt, maybe empty or stale. The save callback probably treats any finished request as success, so it shows "保存成功" and finishes even when the connection drops. I want the face field added only when an upload has succeeded and returned a server path. I also want the save's failure path to show the real error and leave the activity open. The alternative of sending an empty face and letting the server ignore it is worse, because an empty value could wipe the existing photo. I still need to check how the save handler tells a network error from a server reply.

The test needs to pin down this whole sequence. It picks a gallery image and waits for "上传失败". It then makes driver/saveFace disconnect after the request, types "张三" and clicks save. The test asserts the toast is not "保存成功" and that the sent form has nickname "张三" and no face key. Finally it waits for a toast containing "IOException" and checks the activity is not finishing. I'll import Map, MockResponse, SocketPolicy and assertNotEquals for this.